Several activities declare a local variable only to use it once on the very next line, such as the input-filter array for the withdraw amount field and the intent for picking a bank card. This adds noise. The code should read more directly, with no change in behaviour.

In WithdrawActivity, initView builds a one-element InputFilter array holding a CashierInputFilter, stores it in a local `filters`, and passes it straight to withDrawNumber.setFilters. The rl_bank click case does the same thing: it builds `intent1` for SelectBankCardActivity and hands it straight to startActivityForResult with REQUEST_CODE. Neither local is read again. So I can write each value inline at its only use, using an array initializer expression and a direct `new Intent(...)`. The same value reaches the same call in the same order, so behaviour does not change. One small gain is that `intent1` no longer sits next to the `intent` used in the earlier case.

The same pattern appears in DistributionOilActivity with the price-input filters, in DriverActivity with the adapter item in onItemClick, and in NewAddBankActivity with the stored logistical name. I am inlining those too, so the style matches everywhere. No new test is needed. The existing checks should still pass: the amount field still rejects bad input, and choosing a bank card still returns its result.